Lifecycle code across the package uses its own LifecycleEvent type instead of the androidx Lifecycle.Event enum. Because of this, these classes don't line up with androidx lifecycle APIs such as LifecycleRegistry and LifecycleEventObserver. Every place that carries a lifecycle event should use the androidx type, so the package interoperates cleanly with androidx.

LifecycleEventRunnable holds a LifecycleRegistry, which is an androidx type, but its event field and constructor parameter are typed as the local LifecycleEvent. That mismatch repeats across the package: observers override onStateChanged with LifecycleEvent, and dispatchers post LifecycleEvent constants to registries. The local type duplicates androidx's Lifecycle.Event, which is probably why signatures don't agree with the androidx interfaces. I'll retype the field and constructor parameter to Lifecycle.Event and import androidx.lifecycle.Lifecycle. A local alias or conversion layer would keep two parallel event types alive, so I'm not doing that.

The null checks on registry and event stay as they are. Every caller that builds this runnable has to pass Lifecycle.Event, and so does every observer, dispatcher and service that passes events around. Code still relying on the local getTargetState or on LifecycleState needs a check to confirm it works with the androidx enum. A test should confirm that the runnable hands the exact Lifecycle.Event it was built with to the registry.